On a phone, opening the finance area of the solo game shows the team setup screen, not a finance screen. There is no way to play Fussballtoto from the phone. Tablets already have finance content. The phone should get a classic-style finance screen that includes the toto slip. On that slip the player tips 1, X or 2 for each of nine pairings, and submitting an incomplete slip should be refused with a prompt to give all nine tips. A submitted slip charges the stake to the club's capital and is settled with the next league matchday, and the player receives an announcement about the outcome.

Right now the non-tablet branch of SoloFinanceView.content() composes TeamSetupView(repo, onBack). This looks like a placeholder, because phone players who open finance end up on setup. I'm adding a dedicated classic finance view and wiring it into that branch, so the switch becomes ClassicFinanceView(repo, onBack). The new view keeps all of its screen state in State fields: loan, deposit, stock budget, the toto choices (nine entries, with -1 meaning no pick in that row yet), and the stake. The money defaults are scaled in the constructor from the club's moneyScale, and the stake starts at TotoStake.start(moneyScale), so a scaled game doesn't get tiny unscaled amounts.

Placing the slip and evaluating it probably go through repository and engine code that tablets already use. The phone view should only collect nine choices and hand them over; it shouldn't settle anything itself. The risky parts are the edge cases. An incomplete slip has to be refused with "Bitte alle 9 Tipps abgeben." before any money moves. After a successful submit the view should show "Tippschein abgegeben. Auswertung am nächsten Liga-Spieltag."

The test should cover the whole flow from start to finish. It opens "Fussballtoto spielen" and presses "Schein abgeben" on an empty slip to check the refusal message. It then finds exactly 27 unlabeled clickable cells, three per row, and taps the first cell in each row. After that it expects 9 cells labeled "X" (the picked marker) and submits again. It asserts that capital dropped by the start stake and that repo.ownTotoTicket.stake equals that stake. Next it runs SeasonEngine.playMatchDay and checks that the ticket stake returns to 0 and that the team has a pending announcement starting with "Du hast beim Fussballtoto". The test settles after the matchday, so the state writes it causes reach Compose before the next test's window.